The home screen has several problems. Every tab is built as the generic page, so the novel tab and the web tab never show their own dedicated lists. When the tab data reloads, the pager gets another page-change listener and another indicator binding each time, and the indicator refresh targets a navigator that is no longer shown. The home full-screen ad can open again for the same ad. Logging out leaves the history list stale. The free ad count and the user's ad record count are fetched but never shown to the user.

Right now `HomeFragment` builds every entry in `fragments` as `HomePageFragment(bean, i)`, whatever the bean's `homeKey` is. The novel and web tabs need their own screens, so I branch on `homeKey`. For "novel" I use `HomeBookListFragmentNew` and for "web" I use `HomeVideoListFragment`. Anything else stays a `HomePageFragment`. The `defaultPageIndex` handling after the add stays as it is. I should confirm that both fragment classes exist with no-argument constructors, because they get no bean or index.

`initPagerAndIndicator` runs on every reload. Each run creates a new `CommonNavigator`, which is fine because the titles change. But each run also calls `registerOnPageChangeCallback` and `ViewPager2Helper.bind` again, so the callbacks stack up and one page change fires several times. Those old callbacks also call `notifyDataSetChanged` on the `commonNavigator` they captured, which is no longer attached. Before I assign the new navigator, I check whether `magicIndicator.navigator` is null and treat that as the first bind. Only on the first bind do I register the callback and call the helper. Inside the callback I notify `binding?.magicIndicator?.navigator`, so it always reaches the navigator currently shown. Setting the adapter and navigator, and the final `setCurrentItem(defaultPageIndex)`, still happen on every call. One case to watch: if the view is recreated, the new binding starts with a null navigator, so it gets its own first bind, which is what I want. The callback keeps its existing behaviour of refreshing on every selection.

For the full-screen ad, the branch runs only while `fullScreenAd` and `AppConfig.currentAd` are both non-null. Nothing clears `fullScreenAd` afterwards, so a later pass can open the dialog again. I clear `fullScreenAd` right after launching. I also launch through `DialogAdvActivity.start` instead of `show`, and I still need to check that `start` takes the same arguments. The logout subscriber currently only hides `historyGroup`. It should also set `AppConfig.isNeedHistoryRefresh = true` so the history reloads for the next user. Wherever that flag is read probably needs a look.

The ad-count handler reads `freeAdNum` and `userAdRecordNum` and then drops them. I show a plain `AlertDialog` with both numbers, using `0` when either is null, and a single OK button. I use `context ?: return` so a detached fragment quietly does nothing. The string resources `ad_count_dialog`, with two integer placeholders, and `ad_count_ok` have to be added to the resource files.

For tests, I want four things pinned down. First, a "novel" bean gives the book list fragment, a "web" bean gives the video list fragment, and any other key or a null key gives `HomePageFragment`. Second, calling `initPagerAndIndicator` twice leaves exactly one page-change callback, so selecting a page notifies the live navigator once. Third, the ad path runs at most once per loaded ad. Fourth, a logout event both hides the history group and sets the refresh flag.